In ConstantProvider, getId and fetch copy caseId into a throwaway local named i and then reassign that local just to return a constant. This makes simple constant mappings hard to read. The code should read plainly, and behaviour and return values must stay exactly the same.

Today getId loads this.caseId into a local int i and switches on it. Each branch but case 0 then writes a constant back into i and returns it. The default case gives 51, case 3 gives 24, case 2 gives 20 and case 1 gives 55. Case 0 breaks out of the switch, and after the switch i is set to 54 and returned. So the local only adds noise, and reusing it for the switch key and the result hides the mapping. In fetch, i is read once, only as the switch key.

I'll switch directly on this.caseId and return each literal. Case 0 still breaks out to the final return of 54, so I keep that structure rather than reordering cases. This matches the clean-up being done in the sibling classes, which rename parameters. The executor local in fetch stays as it is, since its cast to TaskExecutorImpl is still used. A test should pin down getId for caseId values 0 through 3 and one value outside that range, to confirm the same constants come back.